Several helpers and fields in the stock list screen carry names that say nothing about what they do, or suggest something else. The segment counter reads like it finds an end position. The three "build…List" methods actually return the price or amount digits for the buy (518), sell (522) and transfer (598) forms. A menu item's "position" is really its menu id. A panel's "flag" decides whether `index` or `selectedIndex` picks the child. `handleKey2` deletes the last input character. The wanted outcome is names that match this behaviour, with behaviour left exactly as it is.

The code works, but it is hard to read. In clearFlagForCode, text 89 is split with splitSegments, and the count it passes comes from findEnd. The comment on findEnd says it returns the number of segments separated by sep, with a last unterminated one counted too. It has nothing to do with an end position, so anyone reading the split call would think it passes an index. The same problem shows in the price-loading and input paths. amountPanel.setDigits gets buildDealList for screen 518, buildAccountList for 598, and buildOrderList otherwise. In Codes these return the buy form's price digits, the transfer form's amount digits (pendingCode), and the sell form's price digits. They build no list at all.

The menu-key handler is the worst case. It reads panel.flag and, when the flag is false, takes the child at selectedIndex; otherwise it takes the child at index. It then calls open with item.position. Codes fills that field from the ids array when it creates menu entries, and the handler compares it against 634, 115, 660, 563, 564 and 568, so the field is an identifier, not a position. A boolean named flag that chooses between two index fields should say which one it chooses. I'm going with useIndex, because true means "use index". handleKey2 only trims formState.text by one character, so its name should say that.

I'll rename rather than add comments. Comments already sit next to most of these helpers, and they still left the call sites misleading. The name is what a reader sees at the call, and a rename leaves every runtime path alone. Renaming is also better than folding the two price helpers into one with a parameter: they are separate entry points per form today, and merging them would be a behaviour-level change I don't want here. The nearby Codes statics animB and animC, the field versionText, and TradeCanvas's animA, isInputBlocked and startSession get the same treatment in their own files, for the same reason.

Nothing semantic should move. The 518/598/otherwise choice in setDigits stays as it is, and so does the 518-or-not choice in the second price branch. The menu handler keeps its conditions: the out-of-range fallback to formState.selectedIndex, the title stripping at "-" for the ranking screens with resultKind 3, and the special titles for 550 and 812. The character-deletion helper still assumes non-empty input, because substring throws on an empty string. Renaming it doesn't change that. Whether its callers always guard for empty input still needs a look, but that is outside this change.

Other code has to move with this. The field behind panel.flag is declared on the panel class, and position is declared on ScrollState. Both declarations need renaming, along with every reader outside this file. The old name appears in the creation loop in Codes, and probably in painting or navigation code elsewhere. Every caller of handleKey2 needs updating, probably in key-handling code. Any other users of findEnd and the three list builders need checking too. The compiler will catch any missed site, since the old names will no longer exist.

For tests, a clean build is the main guard. Beyond that, a few behaviours are worth pinning. Splitting "a,1\r\nb,2" and "a,1\r\nb,2\r\n" in clearFlagForCode should still yield two code lines each. setDigits should still receive the stock or last price for 518 and 522, and the pending amount for 598. A menu press should open the same id, with the same row index, for both settings of the renamed boolean.